The AES helper's public encryption methods are misspelled as `endode` and `endodeBase64`. Every caller has to copy the typo, and the names are easy to mistype or miss in a search. The methods should be spelled `encode` and `encodeBase64`, with callers and tests using the corrected names.

In AesUtil, `endode(byte[], Key)` encrypts with AES/ECB/PKCS5Padding, and `endodeBase64(byte[], Key)` calls it and Base64-encodes the result into a UTF-8 string. The names pair oddly with `decodeBase64`. The cause is just a spelling error in the public API. I am renaming both methods outright and not adding correctly spelled aliases beside the old ones. Keeping deprecated wrappers would make sense if outside code depended on the library, but I would still need to check for such callers. Behaviour does not change, because the cipher mode, the Base64 step and the exceptions all stay the same.

The internal call from `endodeBase64` to `endode` has to follow the rename. So does `XmlRequest.encodeParam`, and so do the two uses in AesUtilTest: the round-trip across 128, 192 and 256-bit keys, and the test that decrypting with a different key throws ElleLioException. Those existing tests already pin the behaviour down, so they only need the new names. I should also search the whole project for any other remaining `endode` references.